The question-to-chat test in ActivityMatchedTest signs in a second time before exercising the chat, so it has to tolerate an extra random bot message and only checks that the chat has at least two entries. It should verify strictly that the question produces exactly one reply from the match, and still confirm that a second sign-in yields the same number of question chips.

Right now questionGoesToChatAndTheMatchReplies first records app.mQuestion_match.size(), calls TestServer.signUp("Adam", 1) and waits for app.mInitUsers to change, then builds ActivityMatched and compares the chip count. Only afterwards does it click the first chip and wait for the reply. Because the extra sign-in happens before the chat flow, the waiting condition is chat().size() >= 2, and the comment admits a bot's random message may also show up. That tolerance means an unexpected extra message, or a duplicate reply, would pass unnoticed, and checking chat().get(1) could pick the wrong message if ordering varied.

I'll put the question flow first, on the initial session, and tighten the wait to chat().size() == 2 so the test pins down exactly the user's question plus the match's getAI.do answer, still asserting the second entry is from match.getUid() with non-empty text. The re-sign-in check then moves to the end: capture the served count and mInitUsers, sign in again, wait for the refresh, build a fresh ActivityMatched and assert its list_qu adapter has the same item count. Building a new activity matters because the first screen is already finishing. One thing to keep in mind: the exact-equality wait could hang until waitFor gives up if some other message probably still arrives in the first session, so if it fails that way the cause is worth investigating rather than loosening the condition again.